Several sizing comments say a dimension comes from the screen height, but the code reads the screen width. In the gift card background sizing, the comment calls the base value the "usable height". These comments mislead anyone adjusting layouts and should be corrected to describe the width-based sizing.

In the gift card fragment, the card backgrounds start from FZUtils.getScreenWidth minus 32dp, stored in a variable named bgHeight. bgWidth is then that value times 182/345, and bgHeight is recomputed as bgWidth times 35/182. The comment calls the starting value the "usable height" and its example just says "a 1920px screen". That is wrong: the value is derived from the width, and the misleading name bgHeight probably caused the mistake. The example arithmetic itself holds: 1920 minus 96px gives 1824, which gives 962 wide and 185 tall with integer division.

I'm only changing the comment to say the usable width and a 1920px wide screen, not changing behaviour. Renaming bgHeight would remove the confusion at its source, but it goes beyond a comment correction, so I'm leaving it. The same "height, not width" wording appears in many dialogs and view holders that all call getScreenWidth, so I'm correcting those too. Since runtime behaviour doesn't change, there is nothing new to test beyond confirming the build still compiles.